Several places that run external scripts (this class, Script, WoelflingTest, ViewerJob, WavefunctionExport and probably others) each carry their own hand-written background thread that drains the process's error stream while stdout is read. The copies differ slightly, for example in how interruption and read failures are handled. I want one shared way to drain stderr concurrently, so every runner behaves the same and the logic only has to be fixed in one place.

Right now, in run(), a BufferedReader named bine wraps process.getErrorStream(). A lambda Thread then reads it line by line into a StringBuilder and stores any IOException in a one-element array. After the stdout loop, the code joins that thread, writes the collected text to bfw, and rethrows the stored exception. Reading stderr on its own thread matters. If it were read afterwards, a process that fills the stderr pipe would block, and the stdout loop would never end. The same block, with small differences, appears in every script runner. ViewerJob and WavefunctionExport also turn an interrupted join into an InterruptedIOException.

I'll use a reusable reader from cosmobasics' runExternal package in its place. I construct it with bine, still call errorReader.join() once stdout is drained, and then write each entry of getLines() to bfw followed by "\n". The output order stays the same: stdout first, stderr lines after. I'm choosing a small Thread-like class over a static utility that returns a Future, because it keeps the existing join() call sites unchanged.

Once the rethrow is gone, this file no longer refers to IOException by name, so that import goes. I still need to check how the helper reports a stderr read failure, and whether getLines() waits for the reader when a caller skips join(), as ViewerJob now does. A test should run a process that writes a lot to both streams. It should check that the run completes, that every stderr line reaches the file after stdout, and that each line ends with a newline.